The company registration screen builds its request through classes and methods with unclear names: an f_2 object filled with k and j calls, then serialized with b_2's r. Nobody can tell what these calls do without tracing them, and the same pattern appears in the network data source, the HTTP helper, the SOAP client and the Application setup. I want this code to use the standard Gson API by its public names, so it is readable and maintainable. The JSON sent to the server must not change: same keys and same values.

Right now the registration submit path creates an f_2, calls k for every string field and j for ChkLong, then turns the object into a string with new b_2().r(requestParams). That string goes to submitCompanyInfo along with registerInfo. The names are unclear. The usage clearly matches a JSON object builder plus a serializer, and the surrounding code already handles JsonSyntaxException from Gson. So I am replacing f_2 with JsonObject and b_2 with Gson, and converting the call sites.

The mapping is simple. Each k becomes addProperty with a string value. The one j call, for ChkLong, also becomes addProperty, but the Java compiler picks the overload from the argument's declared type. I need to check how ChkLong is declared, so it still serializes as the same JSON kind (number or boolean) the server expects now, not as a string. The detailed address text is still sent twice, under LicenseAddressDetails and LicenseAddressStr. The keys keep their exact spelling and order, including SHProvince. Serialization becomes new Gson().toJson(requestParams).

I considered replacing the JsonObject with a small request class or a Map and letting Gson reflect over it. That changes more than needed and could shift field naming or null handling. Keeping a hand-built object is the closest one-to-one swap.

The edge cases are mostly about values. If one of the image URLs or text fields is null, addProperty stores a JSON null. With a default Gson, null members are probably left out of the output. Whether the current serializer did the same still needs a look, because a key that appears or disappears could matter to the server. The dereferences of licenseSelectedProvince, licenseSelectedCity, licenseSelectedArea, licenseSelectedStreet and receiveSelectedProvince do not change, so the early-return validation above this block still carries the burden of making sure those selections are non-null.

The same conversion has to happen everywhere these unclear names appear. NetworkDataSource holds a b_2 field, where s becomes toJson and k becomes fromJson. AsyncHttpUtils uses OkHttp builder and request types under single-letter names, and its AlertDialog chain has single-letter calls too. WebServiceClient uses ksoap2's envelope fields and transport call. App reads a color through ContextCompat and initializes Fresco and OkHttpFinal. The build file probably needs Gson, OkHttp and the other libraries declared as real dependencies, which still needs checking. A test should serialize a fully filled form and compare the JSON string key by key with what the current code produces. In particular it should pin down the ChkLong value's JSON type, both address keys carrying identical text, and how a null field is handled.